The setters on HeartGame have names that say nothing about what they control, and the fields behind them are named the same way. setHudScore takes the countdown day, setSpriteStyle takes the jellyfish launch time, setTouchState takes the heart image, and setOffset takes the colours. Anyone wiring a preference in the dream service, the live wallpaper or the activity has to guess which setter to call, and mistakes are easy. The setters should be named after the preferences they apply, with no change in behaviour, so the call sites read correctly.

The dream service builds a HeartGame in its scene factory and pushes every setting in through setters. It then calls the same setters again from its preference-change listener whenever a key changes. The names do not match what gets passed. setOffset gets red, green, blue and the two brightness values. setLevel gets lightColorIndex. setHudShowScore gets loveEnabled, and setHudVisible gets countdownEnabled. setHudTopText and setHudBottomText get the countdown lines, while setHudScore and setHudCounter get the day and month. setHudShowLabel, setHudLabel and setHudSecondLabel get the custom message settings. setHudMode gets messageTime and setSpriteStyle gets jellyfishTime. setManualControl gets reverseArrow, setTutorialMode gets scrolling and setMode gets detailLevel. setTouchState, setSpeedPercent and setHoldEnabled get the heart image, its percent and the inside flag. setOverlayEnabled and setSwarmEnabled turn the beams and deep hearts on.

Inside HeartGame the fields carry the same kind of name: offsetX, offsetY and zoom, then mode, manualControl, tutorialMode, touchActive, holdEnabled, swarmEnabled, overlayEnabled, level and particleBatch. The constructor parameters are context2 and android. Nothing here is a bug in behaviour. The problem is that the setter names mislead, so any future preference work risks calling the wrong one. The worst cases are the HUD family, where ten different setHud* calls each mean something unrelated to a HUD score or counter.

I want a pure rename and nothing else. Each setter gets named after the preference it serves. setOffset becomes setColors, setLevel becomes setLightColorIndex, and the HUD group becomes the love, countdown and custom message setters. setHudMode becomes setMessageTime and setSpriteStyle becomes setLaunchDelay. setManualControl becomes setReverseArrow, setTutorialMode becomes setScrolling and setMode becomes setDetailLevel. The last three become setHeartImage, setHeartImagePercent and setHeartImageInside, and the beams and deep hearts setters are named for those two features. The backing fields in HeartGame follow the same scheme: heartRed, heartGreen, heartBlue, detailLevel, reverseArrow, scrolling, heartImageEnabled, heartImageInside, deepHeartsEnabled, beamsEnabled, lightColorIndex and beamBatch. The constructor parameters become glContext and context. I am not tempted to add an options object or to change argument order. That would widen the change and make the result harder to check against the current behaviour.

Every caller has to move together, or the build breaks. In this file that means the scene factory and each branch of the preference listener. setMotion is left alone because its name already fits. The same set of calls appears in ValentinesGLEActivity, which passes fixed values for reverse arrow and scrolling, and in ValentinesWS. In ValentinesWS, beams and deep hearts are only enabled when trueColor holds. The comment there about loadPreferences calling the scene directly should name setRenderResolution. Other subclasses or callers of these setters probably exist as well, and I still need to search the project for the old names.

The main risk is swapping two setters with the same signature. Several of them take a single boolean or a single int, so the compiler will not catch a mismatch. For example, setHudScore and setHudCounter both take an int and become setCountdownDay and setCountdownMonth, and the boolean setters can get crossed the same way. I have to check every call site pair by pair against the argument it receives. I also need to keep the call order the same, since setters may have side effects that depend on what was set earlier.

For testing, a small check should construct a HeartGame through the dream service path. Then it should fire each preference key and confirm the matching field changes: countdown day and month land in different places, reverse arrow and scrolling are not crossed, and the heart image percent and the inside flag reach their own fields.